Response handling across the app compares the server's `error` field against bare integers such as 0 for success and -10 for a wrong old password. The meaning of these codes is scattered and easy to get wrong. The codes should be referred to by name from one shared definition in the protocol package, so checks are readable and consistent, with no change in behaviour.

In the password-change handler for the `?no=60` response, the code parses a `PasswordResponse`. When `response.error == 0`, it shows the success toast and routes back to `SplashActivity`. When `response.error == -10`, it puts focus back on `mOldPassword`. The Chinese comments beside these branches are the only place the -10 is explained. The same literal 0 is repeated in the login, message, POS, home and web-view handlers. I want one enum in the Protocol package with a `value()` accessor. Here that means using the OK entry for 0 and a CHANGE_PASS_ERROR entry for -10.

I'm keeping the `int` comparison against `value()` rather than converting `response.error` into an enum. That keeps `PasswordResponse` and the other beans untouched. It also means an unknown code from the server still just falls through, with no lookup failure. The enum values must match exactly: OK must be 0 and CHANGE_PASS_ERROR must be -10, or the branches silently change. A small test should check those two values. Every caller that compares against 0 needs the same swap, including the files beyond this one.